On the rectification filter screen, the chosen filters are not being kept. When I tap a type or a state tag, the filter ends up as if nothing were picked. Unchecking the date option also resets the date filter to a value that seems to count as a real choice, not "no date filter". The screen should remember exactly what I select and clear only what I deselect.

In the type and state tag listeners, a checked box sets filterType or filterState to its item's id. It then loops over the children of mlableFlowLayout and unchecks the other boxes. Each of those boxes that was checked fires the same listener with b false, and the else branch sets the field to 0. This happens after the assignment, not before as the comment says, so the chosen id is wiped and the filter reads as empty whenever another box was checked. I do not want to detach and reattach listeners around the uncheck loop. The simpler rule is to clear the field only when the box being unchecked is the one whose id is currently stored. This still lets the user deselect the active tag to clear the filter, and it ignores unchecks of other tags. I also need to correct the comment to describe this rule.

For the date listener, the reset writes fliterdate = 0. That value probably collides with a real date option, so I change it to -1, meaning no date selected. Whatever reads fliterdate downstream still needs a look to confirm that -1 is treated as unset.

Tests should check three things. Tapping type A and then type B leaves filterType equal to B's id. Unchecking the active tag sets it to 0. Unchecking the date option leaves fliterdate at -1.